The salah-time binding class is hard to read and review. Its setters take parameters named like their types (a `Masjid` called `Masjid`, a `String` called `TitleText`). The binding pass holds its values in numbered locals such as `textViewText1` through `textViewText12`, plus `masjid1` and `salahTime1`. One name even mentions titleText when the value is built from subtitleText. To check which getter feeds which view, a reader has to trace every number. I want these names to say what they hold, with no change in behaviour, so that wrong mappings are easy to spot.

Right now each setter (`setMasjid`, `setSalahTime`, `setTitleText`, `setSubtitleText`) stores its argument in the field, sets its dirty bit inside the synchronized block and then calls `requestRebind()`. The parameters are capitalised, so inside `setMasjid` the name `Masjid` refers to both the type and the argument. That compiles, but it reads badly. In `executeBindings()`, the pass takes a copy of `mDirtyFlags` under the lock and clears it. It then copies the fields into locals and, for the masks 0x21, 0x22 and 0x30, fills a set of string locals from the getters before handing them to `TextViewBindingAdapter.setText`.

The problem is only about names. The numbered locals say nothing about their content, and their numbers don't follow the getter order. `textViewText6` is the Asr azaan, `textViewText12` is Zohar, and `textViewText8` is the Zohar azaan. The existing comment admits that only the setText calls define the mapping. `stringSendJazakallahQairToTitleText` is also misleading, because the format argument is `subtitleText`, not `titleText`. `eshaAzaan` and `fajr` already have sensible names, which shows the scheme the rest should follow.

I'll name each local after its getter: `asr`, `asrAzaan`, `esha`, `zoharAzaan`, `juma`, `jumaAzaan`, `magrib`, `zohar`, `masjidName`, `sardarName` and `masjidAddress`. I'll rename the formatted string to `jazakAllahText`. For the two object copies I'll use the pattern the method already uses for `titleText` and `subtitleText`: a local with the same name as the field, read through `this.`. So the copies become `Masjid masjid = this.masjid` and `SalahTime salahTime = this.salahTime`. I prefer this to inventing suffixed names, because a reader of the pass sees one name per concept. The setters get lowercase parameters and assign through `this.`, which they already do.

The shadowing is the edge I have to watch. Once the local `masjid` is declared, every later bare `masjid` in `executeBindings()` means the snapshot, not the field. That matches what `masjid1` meant, since the code already reads the field only once after the lock is released. The read must stay as a single copy so the racing-setter note still holds: a setter that fires mid-pass leaves its bit set for a later pass. The null checks on `masjid` and `salahTime` have to use the locals, and they do after the rename. When either object is null, every derived string stays null and null is passed to the views, the same as today. In the setters, `this.masjid = masjid` must keep the `this.`, or the assignment would write the parameter to itself. The dirty-bit values (0x1, 0x2, 0x8, 0x10) and the order of write, then bit, then `requestRebind()` don't change.

Nothing outside the class should need to change. The setters are overrides, and parameter names aren't part of how callers bind to them. Locals are private to the method. I'll still search the project for any reflective or string-based reference to these names, though I expect none. I'll also move every setText argument to its new name in one go, so that no view is left pointing at a stale name.

A test should pin down the view mapping, because that is where a rename slip would do harm. It should set a `SalahTime` with distinct values for all ten getters and check each view: asrAzTv gets the Asr azaan, zohrSalTv gets Zohar, jumaAzTv gets the Juma azaan, and so on. It should do the same for the three masjid views. Setting null objects should leave all those views with null text. Changing only `subtitleText` should update both mJazakAllahTv (with the formatted resource string) and updatedByTv.